ACCEPT from a named input file and ACCEPT from the console share one reader. Whichever source is read first sticks. After a file has been read, a console ACCEPT keeps reading that file, and a second file name still returns lines of the first file. Each named file, and the console, should be its own input stream, so programs that mix sources read the right lines.

Today `readLine(indd)` keeps a single `console` reader. It builds that reader only when `console` is null, or when the name is blank and `System.in` has been replaced. On the first call it opens either `System.in` or the named file, and it always sets `consoleIn = System.in`, even when it opened a file. After that first open, a named file never gets its own reader. A later blank-name ACCEPT sees `consoleIn == System.in` and goes on reading the file. A different file name is ignored entirely.

I'll keep the console path as it is: a blank name uses `console`, rebuilt when `System.in` changes. Named files get a `Hashtable` of readers keyed by the trimmed name, opened on first use and kept open. Each file then advances on its own and does not disturb the console. The other `Factory` with the same logic, `acceptFromConsole(String)`, needs the same change. This file uses a raw `Hashtable`, and its import still needs a check. The files are never closed, and end of file keeps returning an empty result, as the console does now. A missing file still throws through the existing `IOException` wrap. A test should interleave two files and standard input and check that each source's lines come back in order. It should also check that " A " and "A" share one reader.